The cancel-order dialog loads its header image through Glide calls with unclear single-letter names (`b_2`, `g`, `b`, `a`). Nobody can tell what the code does or safely change it. It should use Glide's standard public API names and keep the exact same loading behaviour.

In `CancelOrderDialog`, a non-empty `info.getBgIcon()` makes `emotionImage` visible. It then builds a request from `b_2.c(context)`, passes the URL to `b(...)`, applies `R.drawable.wt_cancel_dialog_head_img` through `a(...)`, casts to `g`, and finishes with `a(emotionImage)`. An empty icon sets that drawable as the view's background instead. These calls map to `Glide.with`, `load`, `placeholder` and `into`, with `RequestBuilder` in place of `g`. Related files get the same treatment. There, a resource call that depends on zero means "no image" becomes `error()`. Here, the drawable is the default head image the user sees while the URL loads, so `placeholder` fits.

I keep the cast to `RequestBuilder` around the chain, as the old code cast to `g`. The options call probably returns a base type, so `into` needs the builder. The import swap and renames should leave behaviour unchanged.

Other files still using the single-letter Glide names need the same renaming, so `b_2` and `g` stop being imported anywhere. A test should check both branches:
- With a non-empty `bgIcon`, the view becomes visible and a load starts with that placeholder.
- With an empty `bgIcon`, only the background is set.